Several screens and managers each spin up their own background thread to fetch JSON from the server, catch errors, and post the result back to the main thread by hand. The video channel reload is one of them. Each copy logs failures and hands results back a little differently. This makes the code repetitive and easy to get wrong. All these server fetches should go through one shared path that reports success or failure back on the main thread. Existing behaviour must stay the same: cache the channel list, then notify listeners whether loading succeeded.

Today reloadChannel starts a raw Thread that calls HttpHelper.get(CHANNEL_URL) and writes the JSON into shared preferences under KEY_CHANNELS. On any exception it logs through LogUtil and switches the code to CODE_VIDEO_CHANNEL_FAILED. Either way it posts ActionLogger.notifyChange onto a main-looper Handler that the class keeps only for this. TitlePresenter, DailyTaskManager, VideoFragment and AudioPlayerManager copy the same thread-plus-handler pattern, each with its own catch of a broad Exception.

I'm moving all of them onto ServerRequest.send, which takes the URL and a result type and gives the callback the result on the main thread, or null when the request fails. The alternative is to keep a Handler per class and tidy each copy, but that keeps five slightly different error paths alive. For this class I ask for String.class rather than a parsed type, because the manager only caches the raw JSON and parses it later. A null result maps to CODE_VIDEO_CHANNEL_FAILED and leaves the cached channels untouched, the same as the old catch. The Handler, Looper, LogUtil and HttpHelper imports go away here. Logging of the failure probably belongs inside the shared request now, and I still need to check that. The prefs write now runs on the main thread instead of the worker thread. It's a single small string, so I accept that.

A test should pin down two cases. On success, the JSON is stored under KEY_CHANNELS and notifyChange receives CODE_VIDEO_CHANNEL_LOADED. On failure, nothing is overwritten and notifyChange receives CODE_VIDEO_CHANNEL_FAILED. In both cases the notification arrives on the main thread.